The touch handlers (rotate, move, scale, delete, erase) have misleading names that make the code harder to read and maintain. The touch callback's second argument is called pointerId, yet it is passed straight to MotionEvent.getX and getY, which take a pointer index, not a pointer ID. A reader could easily mix the two up when working on multi-touch. The undo/redo helper methods are also misspelled "createExcuteRunnable", and one scale parameter is written "scalex" next to "scaleY". Please make these names accurate and consistent. Behaviour should not change.

In the rotate handler, touch(MotionEvent event, int pointerId) reads coordinates with event.getX(pointerId) and event.getY(pointerId) in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches. Android's getX(int) and getY(int) take a pointer index, and an ID from getPointerId is a different value. So the name is wrong for how the value is used. I'm not changing what gets passed, since callers of ITouchHandler.touch are outside this file. What they actually supply still needs a look, and if some caller passes a real pointer ID, that is a separate issue. I'm renaming the parameter to pointerIndex so it matches its use. The nested action class has the same kind of problem: it builds its execute runnable through createExcuteRunnable, which is a misspelling of "Execute". That method is private static, so renaming it to createExecuteRunnable only touches its one call site in the constructor, alongside createUndoRunnable and createRedoRunnable.

The same fixes have to land in the sibling handlers so the family stays consistent. TouchMove, TouchDelete and TouchErase get the same parameter rename. TouchMove's public static createExcuteRunnable becomes createExecuteRunnable. Because it is public, any outside callers would break, so I need to grep the project for other references before settling the rename. In TouchScale, scalex becomes scaleX everywhere: the save method, its javadoc @param, and the three runnable factories and their bodies. I'm also checking whether the interface declaration names the parameter. Java doesn't require implementations to match it, but it should read the same.

These are pure renames with no logic change. A test can't see parameter names, so the real check is that the project compiles and existing behaviour holds. Rotating, moving and scaling a selection, then undoing and redoing, should give the same results as before.